Several Robolectric tests for the social screens each keep their own private copies of the same helpers. One lays a view out at a fixed phone size, one finds the view that shows a given text, and one answers the photo picker. The copies drift and clutter each test. The tests should share one set of these user-like actions so each test reads as just its scenario.

In SquareActivityTest, a private static layOut(View) measures the view at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280). The test calls it before clicking a tag's view holder and inside firstRowText before reading position 0. UserPageFragmentTest has the same layOut plus a recursive withText search. GroupMessageActivityTest writes out the picker round trip inline, from creating a JPEG in the cache directory to building a LocalMedia and returning the result. It also leans on another test class for allowPicker. The duplication is the whole problem; no behaviour is wrong.

I'm adding a public final class Screens in com.dalsavan.start, next to DeviceServices and LocalServer, with static layOut, withText, resetPickerAndFileProvider and pickPhoto. Tests then import one place instead of reaching into DynamicActivityTest. layOut keeps the same 720×1280 exact measure and layout, so the fixtures' expectations should not shift. It now returns true, probably so it can be used inside a runUntil condition. Its callers here ignore that value.

In this file I replace both calls with Screens.layOut. I drop the private method and the android.view.View import, which only it used. The existing assertions on "+120", "+50" and the income text stay as they are. Passing unchanged is the check that the shared helper behaves like the private one did.